In a lesson, choosing Slow in the settings dialog and confirming should make the lesson video play slower, at 0.8×. The next lesson's settings dialog should then open with Slow already selected. There is no test that holds this behaviour in place, so a regression in how the speed choice reaches the player, or in how it carries over between lessons, could go unnoticed. A regression test covering both the speed and the carry-over is needed.

The learning test class already drives lessons end to end through the Standin helpers: it logs in a phone user, starts course "601", waits for the first sentence's text to show, and checks video playback and the posted check-in data. Nothing yet goes through the settings dialog opened by btnSetting. The speed choice therefore has no guard. That covers picking Slow (btnSlow), confirming (tvConfirm), the CustomMediaVideoPlayer speed that follows, and whether the choice is remembered when the next lesson opens. I'm only adding a test, not changing app code. The dialog is a plain Dialog, so I reach its views through ShadowDialog.getLatestDialog()'s decor view, which needs the Robolectric ShadowDialog import.

The test should pin two things. First, after confirming Slow, the player's getSpeed() returns exactly 0.8f, checked with zero tolerance. Second, the next lesson shows Slow already chosen. For that I open lesson "6102" through PassLevelsLearningActivity.newInstance, start it from Standin.nextStarted(), open its settings, and assert that btnSlow isSelected(). I use clickAgain there, probably because a plain click helper may refuse or behave differently on a second settings tap within the same run. That helper's behaviour still needs a look. Opening the second lesson through its real entry point, rather than reusing the first activity, is what shows the choice is stored rather than held in memory on that one screen.